The settings screen no longer builds against the reworked settings view model. The view model now exposes a different state shape, a router in place of the old navigator, a plain event flow, a mutable state whose toggles are updated through the profile settings items helper, and a use-case invoker. The activity should render the list, title and top-bar icon again, close correctly, and route item clicks. Toggles should keep updating optimistically and revert on failure. When the fuelling maximum screen returns a result, the view model should re-read the value so the row stays current.

Today SettingsActivity reads `settingsItems.navigationIcon` and `settingsItems.items` from the view state. It collects events through `viewModel.eventFlow.flow` and closes itself through a `finisher`. For item clicks it calls `openMarketSelection`, `showFuelMaximumDialog` and `openNotificationSettings` on `navigator`. It reads `staticConfiguration.isPrimeEnabled` as a property. For the marketing toggle it calls `state.withSwitchChecked` as an extension and then `marketingPreferences.execute(isOn, MarketingPreferenceCallback(...))`. The view model now extends `BaseRouterFragment<SettingsNavigator>`. Its callbacks revert through `viewModel.mutableState` using `ProfileSettingsItems.withSwitchChecked(SettingsSection, type, enabled)`, and it drives use cases through `invoker`. So the activity is out of step on nearly every call it makes.

The fix is mostly mechanical renaming. The top bar takes its icon through the `navigationIcon` property, set from `topBarIcon`. The adapter compares and refills from `settingsList`, and I keep the existing equality check so identical data does not trigger `notifyDataSetChanged`. Events come straight from `eventFlow`, and both the navigation click and `CloseScreen` call the activity's own `finish()`. Every prime check becomes a call to `isPrimeEnabled()`. That affects the EV email and SMS branches, the fuel email and SMS branches, and the print-at-the-pump branch. The branch logic around those checks stays as it is.

The marketing toggle needs more thought. I could keep calling the use case directly, but the other consent paths now go through `invoker` with params assigned on the use case. SsoResultCallback does exactly this for the SSO opt-in, so I follow the same pattern. The activity sets `marketingPreferences.params` from the requested value and passes the use case to `invoker.execute`. The state update happens first through `ProfileSettingsItems.withSwitchChecked(state, item.type, isOn)`, so the switch moves at once. The callback is `CanadaLoyaltyCallback`, which compare-and-sets `mutableState` back to `!enabled` on any non-success result. That gives the same optimistic behaviour the old code had. I still need to confirm that its constructor takes the item, view model and value in that order.

Navigation goes through `router` now. The router's method names do not describe what they open, which is unclear: `showError`, `hideProgress` and `showProgress` stand for market selection, the fuelling maximum and the system notification settings. I add a short comment on each call naming the destination so the mapping stays readable. The fuel maximum row still tracks its menu click with "Not set" when there is no value. Other item types still fall through to `Unit`.

The fuelling maximum no longer opens as a dialog. Per the router comment, it opens as a screen that returns a result for request 1452. So I override the deprecated `onActivityResult`, call super, and pass `requestCode` and `resultCode` to `viewModel.onActivityResult`, which re-reads the value. I still need to check that this method exists on the view model with that signature, and that it ignores unrelated request codes.

The imports change with all this. `MarketingPreferenceCallback` and the `withSwitchChecked` extension go away, and `MarketingPreferenceParams` and `ProfileSettingsItems` come in. A test should cover several things. Turning the marketing toggle on should flip the state immediately and flip it back when the use case fails. With prime enabled, the SMS and email toggles should go to `onPrimeToggle`. An activity result should reach the view model with both codes. Pushing an equal `settingsList` should not refill the adapter.